The dialog for posting about a place has no way to hear from its host whether the place has unposted changes or whether a post is already under way. As a result, the post button stays tappable mid-post and could send twice. The host needs to tell the dialog both states, and the button should wait while posting runs.

Today PlacePostCreateDialog, a KeyboardAwareFragment with its own Dialog from onCreateDialog, holds no notion of dirty or loading state. Its caller therefore cannot tell it that a post is in progress, and actionPost stays enabled throughout. I'll give the dialog two public fields, isDirty and isLoading. Beside them goes one entry point, updateState(dirty, loading), which records both and sets actionPost.isEnabled to !loading. Making the caller reach into the binding instead would spread view knowledge outside the fragment, so I keep it inside.

The main edge case is timing. The host may call this before the view exists or after it is destroyed, so I guard on view before touching binding. The stored fields keep the values in the meantime. Whoever builds the view will probably need to apply isLoading on creation, and I should check where the button is first set up. The dismiss override may want isDirty later, but for now it is only stored. A test should pin down that loading disables the button, that clearing it re-enables the button, and that a call with no view does not crash but still records the state.